When several screens ask the feed cache for the same URL before the first load finishes, only the screen that asked last gets a callback. The earlier screens stay registered but are never told that data arrived or that the load failed, so they can show a spinner forever. This affects the home, attendees and biography screens and others. Every listener waiting on a feed key should be told the outcome, success or error, exactly once, and then be unregistered. This should hold even when requests and completions happen on different threads.

Right now getFeed stores the incoming listener in a single field, currentListener, and also adds it to the per-key list in listeners. When a load finishes, callListenerOnDataReay and callListenerOnDataError walk that key's list and fire only the entry that is identical to currentListener. They remove only that entry, and they drop the key only if its list ends up empty. Any listener registered earlier for the same key is skipped and stays in the map. The comment in getFeed states this outright. Worse, currentListener is process-wide, not per key. If a second request for a different URL arrives, a first load that then completes finds no matching listener and notifies nobody. That is how screens end up waiting forever.

The fix is to drop currentListener entirely and notify everyone registered under the key. I could keep the iterator loops and just remove the identity check. But calling listener code while iterating the shared ArrayList is risky. A callback that calls getFeed again, for a retry or a follow-up request, would change the list mid-iteration. Disk and network work also runs on separate threads, so the map is touched from several threads. So I'll detach the whole list for a key under a lock in a small synchronized helper, takeListeners, which removes the key and returns its list, or an empty list if none. Then I'll call the listeners outside the lock. I'll also make addListener synchronized so it uses the same monitor. A listener that registers while delivery is running then lands in a fresh list and waits for the next completion instead of being lost or mutating the list being iterated. The Iterator import is no longer needed.

Edge cases include a completion for a key that has no listeners, which yields an empty list and does nothing. Errors must still call both onDataError overloads for each listener. Because the key is detached once, a listener cannot be called twice for one completion. Two URLs with equal hashes still share a key, so their listeners are now all notified together; that is a separate issue. The getInstance singleton is still unlocked, and I am leaving that alone. I should also check whether any other path reads the listeners map without the lock.

A test should register two distinct listeners for one URL before completion and assert that both receive onDataReady once and that the key is gone afterwards. It should do the same for the error path with both overloads. It should interleave requests for two different URLs and check that each listener hears about its own feed. It should also have a listener call getFeed again from inside its callback to confirm there is no ConcurrentModificationException.